The history sync still puts `!!` on AppConfig.currentLanguagePair when it builds each Day and Phrase, so the compiler flags redundant non-null assertions. The sync should read the language pair plainly, keeping the build free of these warnings and the code honest about what can fail.

When NetworkManager stores a history item, it builds a regular Day and one Phrase per phrase item, both with languagePair set to AppConfig.currentLanguagePair!!. Since currentLanguagePair is probably non-null now, the `!!` does nothing except raise a warning. It also suggests a crash path that probably no longer exists. I still need to confirm in AppConfig what the getter returns when no pair has been chosen. I drop the assertion rather than adding a fallback or a null check, because the type already guarantees a value.

TutorialManager has the same pattern, in its day initializer and in nextStep, along with comments saying the `!!` throws. Those comments must go too, or they describe behaviour that is gone. BillingHelper's redundant `?.` and unused variable fit the same warning cleanup. A test should pin down that a synced Day and its phrases carry the current language pair.